Two tests in PaymentJobTest are brittle. The VIP test asserts that a failed purchase leaves the user at level 1, but a signed-in test user does not always start at level 1. The payment-method sheet test waits for its list to show three children, which never happens because the sheet's window is not laid out under the test runner. Both tests should check the real behaviour without relying on these accidents.

In vipDialogListsProductsAndABuyFailsWithoutBilling I sign in, open "vip", click tv_purchase, wait for the failure toast, and then assert the level equals a hard-coded 1. What the test means is "a failed buy doesn't change the level", so I read level(user.getUserId()) right after signIn() and compare against that. This stays correct whatever level the test account starts at. I keep the assertion after the toast wait so the failure path has finished first.

In the payment-method sheet test, waitUntil polls list.getChildCount() == 3. The RecyclerView only creates child views during layout, and the bottom sheet's window isn't laid out here, so the count can stay at zero and the wait times out. I split the check in two. First I wait on the adapter: it must be non-null and report getItemCount() == 3, which shows the data has arrived. Then I lay the list out myself: measure with an exact width of 1080 and at most 1920 in height, and call layout at the measured height. 1920 is enough room for three rows to bind. After that, asserting getChildCount() is 3 pins down that the rows really render before getChildAt(2).performClick(). The View import still needs a look. I'd rather lay out the list by hand than try to force the sheet's window to lay out, which depends on the framework.